The page-routing helpers now live inside the network-state helper instead of as a standalone PageRouter in com.belsato.own.box. The glass screen still uses the old standalone router. It should use the consolidated helpers and keep refreshing an empty network list before it looks up the camera.

Right now GlassAC imports PageRouter from com.belsato.own.box. When a push carries a did and OWN.own().nets is empty, it calls PageRouter.refreshNets() and then routeByCamera(). A push with a null did still goes to openMainActivity(), and a non-empty list goes straight to routeByCamera(). Other screens such as LoginAC, NetAC and ForceAC are moving to NetStateHelper.PageRouter. So GlassAC's old import and the refreshNets call probably no longer resolve. I point the import at NetStateHelper.PageRouter so any other router uses in the file keep working. The refresh itself goes through NetStateHelper.update(), because refreshing network state belongs to the state helper rather than the router.

The order matters. The refresh must still run before routeByCamera(), and only when the network list is empty. The null-did branch has to be checked first so it stays untouched. A test should show three things: with an empty network list and a push that has a did, the refresh runs once before camera routing. With a non-empty list, no refresh happens. With a null did, the main activity opens.